MultiHolder's view-model factory role is written against the unclear names N_2, Q_2 and U_2 from androidx.lifecycle. ModelInitializer also uses N_2 for the models it produces. Nobody can tell from the code what these are. Tests also have to build a model with `new N_2()` and cannot use an ordinary view model. I want the factory and the initializers expressed in terms of the real `ViewModel` type. The factory contract should be one the project owns and can read. Behaviour must stay the same: extras are still required, and unregistered classes are still rejected.

Today MultiHolder implements U_2 and overrides two `create` methods. The one taking only a class throws UnsupportedOperationException telling callers to pass `CreationExtras`. The one taking `ModelExtras` casts `payload` to an array of ModelInitializer and scans the whole array. It keeps an `N_2?` result, so with several initializers for one class the last one wins, and an empty array always throws. Its declared return type is Q_2. The names say nothing, and the mix of N_2 and Q_2 in one method makes it unclear whether they are even the same type. ModelInitializer's `Function<ModelExtras, N_2>` leaks the same confusion to every caller.

I'll add a small Java interface in the viewmodel package, ModelFactory, next to ModelExtras and ModelInitializer. It declares both `create` overloads returning `ViewModel`. I could instead point MultiHolder at the androidx factory interface directly. But that interface's extras overload would probably take `CreationExtras` rather than our `ModelExtras`, and that would ripple further. Owning the contract keeps the signature we already use. MultiHolder then implements ModelFactory in U_2's place, both overrides return `ViewModel`, and the local result becomes `ViewModel?`. The loop body and the throwing single-argument overload stay as they are.

ModelInitializer's field and constructor switch to `Function<ModelExtras, ViewModel>`. Other users of N_2, Q_2 or U_2 still need a look. `ViewModel` is abstract, so the library test has to build its model as an anonymous subclass. The test should keep pinning down two things. First, a registered class returns exactly the model its initializer gave (checked with assertSame). Second, an unregistered class raises IllegalArgumentException.